The onboarding card's section holder no longer fits the rest of the home stream code. The card holders now take a scope provider rather than a presenter host, bind through a different override, and read tile views under shorter names. The onboarding tracker now publishes its states as a Flow with its own model type. The holder should build against all of this again and behave as before: two tiles with their text, icons, click actions and visibility driven by the tracker. It should also answer the tracker's loading signal, which it currently has no way to receive.

Today `OnboardingSection.Section` is built from a `PresenterHost` and reads `this.host`. It builds an `OnboardingTracker` and takes `viewModel.states` as an `EventStream<Resource<OnboardingModel.State>>`. It collects those states in `Scopes.lifecycleScope(trackerHost)`, and it reaches the tile views through `titleView`, `subtitleView`, `iconView` and `rootView`. Binding is done in `bind`. The tracker around it is now a concrete class built as `OnboardingTracker(ScopeProvider2, SectionActions)`, and its `viewModel.states` is a `Flow<Resource<Model>>` mapped from the interactor. `OptInStateListener` now casts to `OnboardingTracker.Model` and tracks dismissals with `OnboardingTracker.Channel` and `DismissalState`. Sibling holders such as the rewards header now override `onBindItem` and read `this.scopeProvider`. This holder is the part still on the old names, so it does not compile against them.

Most of the work is renaming to match. The constructor takes a `ScopeProvider2`. The host comes from `this.scopeProvider`. The state stream is typed as a `Flow` of the tracker's `Model`. The bind override becomes `onBindItem`, and the `StreakCardViews` fields are read as `title`, `subtitle`, `icon` and `root`. I could add compatibility aliases on `StreakCardViews` or on the base holder instead. That would leave two names for the same thing, and the other holders have already moved, so I rename at the call sites.

For the collector I use the lifecycle scope from androidx, `LifecycleOwnerKt.getLifecycleScope(trackerHost)`, and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The current call passes nulls plus a mask through the defaulted form, which hides which defaults are meant. This only compiles if `ScopeProvider2` is a `LifecycleOwner`. I still need to check that in its declaration, and to confirm `OnboardingStateCollector` accepts a `Flow` as its first argument. The collector still goes through `ResourceHandlers`: data states go to `OptInStateListener` and loading events go to `ToggleListener`, both on the same tracker.

The missing piece is `setToggleChecked`. `SectionActions` declares it, and `ToggleListener` probably calls it with the loading flag, but the holder has no implementation. The tiles have no switch of their own, so I show the value by setting `activated` on both tile roots. That gives a visual state without inventing a view the layout lacks. Unlike `setPayInStoreVisible` and `setOrderAheadVisible`, this does not return early when a tile's `dismissed` flag is set. The loading flag only changes the activated state, not visibility.

Ordering still matters. Both `StreakCardViews` wrappers must be assigned before the tracker is built, because the tracker receives this holder as its actions and the click-listener wiring right after goes back through it. `onBindItem` keeps the `(OnboardingCard)` cast, so any other stream item still throws `ClassCastException`. The click listeners still replace whatever listener is on each root. Outside this holder, any code that constructs `Section` has to pass a `ScopeProvider2`, and the base holder must really declare `onBindItem` and `scopeProvider`. Those call sites still need a look.

A test should build the holder over a view that has both tile ids and check several things. Titles, subtitles and icons are set from the same resource ids as before. `onBindItem` with a non-onboarding item throws. `setToggleChecked(true)` and `setToggleChecked(false)` flip `isActivated` on both roots. The visibility setters do nothing once a tile is dismissed. With a fake tracker state, a `SHOW_DISMISSAL` value for the pay-in-store tile should call `showPayInStoreError` after a dismissal is tracked, and the collector should start while the host's lifecycle is active.